The offer page's method that sets the pending/purchasing flag and hands off to the Router is called `loadOffers()`, but it does not reload offers; it leaves the page. The name and its comments should say the page is closed, without changing behaviour.

In this limited-offer click listener, a click calls `offerActivity.loadOffers()` and then starts `InitListenersCoroutine`, whatever the purchase state. In both `OfferPageActivity` and `OfferOneTimePageActivity`, that method sets the view model's purchasing/pending flag to true. It then calls `Router.getInstance(this).open(...)` with the splash flag and a manual flag. The one-time page always passes false for the manual flag. So every caller is really navigating away. That covers the close listeners, the `PURCHASED` branches in `initObserversFirst` and `PurchaseStateObserver`, and the countdown's end in `CompleteObserver`. A reader who sees "loadOffers" would expect a refresh.

I'll rename it to `closePage()` on both activities and rename the Router entry point to `leaveOfferPage`. Every caller and comment that mentions `loadOffers()` or `open()` changes in the same step, including this listener's note about what happens on each click. The Router itself and any other callers of `open` still need a look. A test should confirm behaviour is unchanged: the flag is set before the Router call, the same extras are passed, and this click still closes the page and starts the coroutine regardless of purchase state.